In the journey planner location screen, when the origin or destination text doesn't resolve to a valid address, the user gets the "choose an address" warning, yet the screen keeps processing and may go on to start a search anyway. Once that warning appears, nothing more should happen until the user fixes the point. Separately, restoring the screen after rotation or recreation should keep the standard Android view state, such as typed text.

Right now the validation block for the origin checks whether the typed text still matches a valid origin. If it doesn't, it shows the choose_an_address_warning toast and then falls through. The destination check runs next, and after that the trailing "search when both points are valid" logic. So the user can see the warning and still end up with a search starting, or with a second toast on top of the first. I'll wrap each else branch in braces, keep the toast, and return immediately after it. That way the first invalid point stops the flow. Setting a flag and checking it at the bottom would also work, but an early return is simpler and matches how the method already reads top-down. One edge case: if the origin is invalid, the destination is never examined, so only one warning shows. That seems to be what we want.

Also, onRestoreInstanceState overrides the framework method without calling super. That skips restoring the view hierarchy state and is against the Activity contract, so I'll call super first and then reapply the headerBar labels. A test should check that an invalid origin shows the warning and does not start a search, and that rotation keeps the entered text.